The pinned WeChat launcher shortcut names its target activity by a hard-coded class-name string. If that activity is renamed or moved, the shortcut silently breaks with no compile error. The shortcut should reference its target in a way the compiler checks, with unchanged behaviour.

Right now ShortcutUtils builds the shortcut intent as an ACTION_VIEW intent and calls setClassName with the literal "com.dx.wmx.activity.ShortCutFirstActivity". Nothing ties that string to the real class, so a refactor or rename would compile cleanly and leave a pinned shortcut that cannot open. The same literal is probably repeated in the PersonCentreWechatRowsTest assertion, which would pass or fail for the wrong reason.

I'll import ShortCutFirstActivity and build the intent with the Context-plus-Class constructor, keeping ACTION_VIEW through setAction. The component and action stay as they are, so shortcuts already pinned still resolve. The only new dependency is the import, which should be fine since the activity is part of this app. In the row test, the assertion should compare against ShortCutFirstActivity.class.getName() instead of the literal. The new ShortCutActivityTest creates ShortCutFirstActivity directly, so a rename would surface in both places.